When the game activity is destroyed, the ad manager's destroy hook does nothing, so the Facebook interstitial and rewarded video stay alive. After teardown, a native request to pay through a rewarded video can still be answered as if an ad were available. Destroying the activity should release its ads, so that later show-ad or pay requests find nothing to show and report that. The native-to-Java calls for showing an ad, paying through a video and showing a toast also have no tests, so their current behaviour should be pinned down.

Right now `AdManger.onDestory()` is an empty method. The activity presumably routes its teardown through it, but the Facebook ad wrapper never hears about it. Whatever interstitial or rewarded video it loaded stays in place. A later `NativeCallJava.showPay` can still find a ready video and report success, and the ad objects outlive the activity. The fix is to forward the call to `facebookAd.onDestory()`. I'll keep the teardown logic in the Facebook wrapper, which owns the ad objects, and keep the manager as a pass-through. That wrapper method still needs a look to confirm it destroys and clears both ads.

The wanted behaviour is defined by how the bridge calls act today, so I want tests on them in the existing activity test, which already builds the activity through a controller and counts log lines per tag. For `showAd`, the first call should display the interstitial loaded at creation. A second call right after should not display anything and should ask for a new one. Once the main looper is idled the reload completes, and a third call displays again. For `showPay`, a ready video is rewarded and reported with result 0. With nothing ready, the result is 1 and a load starts, so after idling the next call reports 0 again. The results probably reach native code via a "javaResult" line logged under the "game" tag, which gives the test something to assert on.

`toast` takes a flag for length. The test should check the shown text and that true maps to `Toast.LENGTH_LONG` and false to `Toast.LENGTH_SHORT`, using Robolectric's `ShadowToast`.

The test that covers the fix drives the controller through pause, stop and destroy, then calls `showPay(1, 2, 3, 0, 0)`. The only logged result should be the "nothing to show" result, 1. The edge case to watch is that destroying the ads does not make the bridge throw. The pay path has to see an absent or destroyed ad and report 1.